The sound toggle on the timed workout screens does not fully mute them. When a user switches audio off, the 3-2-1 countdown goes quiet, but the spoken exercise name and the "ready to go" / "take a rest" cues still play at the start of every step. Switching sound off should silence every spoken cue in the workout, on all the timed workout screens alike.

In ButtActivity's tick handler, the cue for counter equal to totalSeconds - 1 plays "readytogo" or "takerest", and the cue at totalSeconds - 2 plays the exercise name through UiHelper.playRawSound. Neither checks the "audiooff" preference. The sound toggle's comment names only the 3-2-1 countdown as reading that setting, so muting is partial. The fix is to add the same check the countdown uses, PrefsHelper.getPref("audiooff", "0", activity) equal to "0", to both branches. I could wrap the whole announce block in one outer check instead, but adding the condition to each branch keeps the existing if / else-if structure and matches how LegActivity, ClassicActivity and AbsActivity get the same fix. Those need the same change so that every screen mutes the same way. I also update the toggle's comment so it no longer names only the countdown as reading the setting.

For the test, the helper should stop filtering down to "three", "two" and "one". With sound off, a full round should produce no cues at all. After switching sound back on, the countdown still has to play, so that assertion filters its own list.